Two places register a broadcast receiver for the app's own internal messages: the conversation screen and the chat service. Each one repeats the same Android version check to keep other apps' broadcasts out on Android 13 and later, and falls back to a plain registration on older releases. The duplication invites drift. Both places should share one helper that behaves exactly the same way.

Right now ConversationFragment and ChatService each carry an inline check against Build.VERSION_CODES.TIRAMISU. At and above it they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they call it without a flag. Each site also carries its own comment and imports android.os.Build only for that check. A third receiver would probably copy the pattern again, and a later tweak could easily reach only one copy. I'll put a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in Util, since both callers can already reach Util. It will hold the version branch, and its Javadoc will carry the "only this app's own broadcasts" note.

A shared base class isn't an option, because one caller is a dialog fragment and the other is a Service. That is why a plain static helper that takes a Context fits. The fragment will pass its context and the service will pass this. Each caller keeps setting its own registered flag and keeps its own unregister path. Once the check moves, the Build import can go from both callers, and Util will need Build, BroadcastReceiver and IntentFilter. A test should confirm that the helper uses the not-exported overload at API 33 and above and the plain overload below that.